The connectivity test suite container no longer fits the connectivity view model it is meant to use. That model reports which diagnostic step comes first, not a ready-made fragment. The container should turn that step into the matching screen, either the permission step or the test step, so the suite opens correctly again.

Right now ConnectivityTestSuiteFragment imports viewmodel.ConnectivityTestSuiteViewModel and observes its event stream, which hands over a Fragment that it passes directly to showTestFragment. The view model it should rely on is app.connectivity3.StartViewModel. That model exposes a state stream of DiagnosticCheck values instead of fragments, so the current observer no longer matches what it receives. I'll import StartViewModel under the old name ConnectivityTestSuiteViewModel. That way the viewModel delegate and any Koin parametersOf wiring keep their names, and the edit in this file stays small.

Inside the observer I map the check with an exhaustive when. PERMISSION gives ConnectivityPermissionFragment and TEST gives ConnectivityTestFragment. An exhaustive when should make the compiler flag any new DiagnosticCheck value that has no screen yet. The observeEvent stays, so a step should still be consumed only once and not replayed after a configuration change. A test should check that each DiagnosticCheck value leads to showing the right fragment type.